In the comment list screen, two failure paths leave the UI stuck. If the bucket lookup before a praise or cancel-praise fails, every later praise tap is ignored until the screen is reopened. If reloading the comment list gets an error response, the comment input stays unfocusable. The comment fragment has the same input lockout on a failed load. After a failure, the user should be able to tap praise again and type a comment, without needing a later load to succeed.

Right now onPraiseClick sets hasPraiseClick to block repeat taps, and only a server response to the praise request clears it. Both the increase and cancel paths first fetch a bucket name in a callback. When that lookup doesn't produce a bucket name, no praise request goes out and there is no response, so hasPraiseClick stays true forever. The reload has the same shape. It calls setTheEditTextState(true) to lock input, and only setAllCommentsBatches unlocks it, on the success path. The error branch hides progressBar and stops pullFreshLayout1, but it never touches the edit text. The comments even document this behaviour.

The smallest fix is to undo the lock on the branch that skips the work. In both bucket callbacks I'll add an else that resets hasPraiseClick to false. In the error branch of the reload I'll call setTheEditTextState(false) next to the progress-bar and refresh cleanup. I considered clearing the flag or unlocking input up front, or in a finally-style spot, but that would reopen the double-tap window while a real praise request is still in flight. So I keep it on the failure branches only. I also need to rewrite the two comments that describe the stuck behaviour. CommentListFragment has the same issue with setTheEditTextState1 and setAllCommentsBatches1, so it gets the matching call in its early-return error path.

Tests should cover three things. A failed bucket lookup on praise and on cancel leaves hasPraiseClick false, so a second tap sends a request. An error response on reload leaves the input focusable. A successful praise still blocks taps until its response arrives.